The data-binding implementation classes map their views to binding indices using hard-coded numeric view ids. These break silently whenever resources are regenerated or renumbered. The mappings should follow the real layout ids, so that bindings keep finding the right views after any rebuild.

ItemPunchBindingImpl fills its static sViewsWithIds SparseIntArray with four raw integers such as 2131296443, mapped to indices 1 to 4. Those values are only valid for one particular R generation. If an id is added or removed anywhere in the app, the numbers shift, and the binding would pair the wrong view with an index or miss it entirely. Nothing would flag this at compile time. The fix is to reference R.id.rl_circle, R.id.tv_punch_content, R.id.tv_punch_click and R.id.iv_complete, which requires importing flc.ast.R. I keep the insertion order exactly as it is, so each index still lines up with the view the superclass constructor expects.

The same pattern runs through the other binding classes, including ItemMemoBindingImpl, which shares rl_circle. Each of them gets the same treatment. Sharing is fine because each map belongs to one class. A test should inflate item_punch and check that every bound field is non-null and is the view with the matching R.id.